ImageProgressCallback, the bubble image's progress reporter, still extends ProgressCallback from the old service.transfer package and reads its bar through getTarget(). The progress base class now lives in service.upload under the name ProgressListener and exposes getOwner(), so this file no longer fits the current API. It needs to follow that class so bubble image upload progress keeps reaching its ProgressBar.

Right now ImageProgressCallback extends ProgressCallback and reads the bar through getTarget(). In onProgress it returns early when that is null. Otherwise it casts the object to a ProgressBar and updates it only if the path equals the bar's tag, which skips updates when the bar has been reused for another file. The progress base class has moved to service.upload as ProgressListener, and its accessor is getOwner(). So I'm switching the import, the superclass and both accessor calls. Other tasks in the project are moving from getTarget() to get() on WeakActivityTask, but that is a different base class. This one has to use the listener's own getOwner().

I'm keeping the behaviour exactly as it is: the early null return, the cast, the tag comparison and the hide-on-complete logic. I still need to check that ProgressListener's constructor and its onProgress signature (String, long, long) match what this class uses, so the @Override still binds. A test should check three things: no update when the owner is null, no update when the tag is a different path, and the bar being updated, then hidden, when the path matches.